In the reader's scroll view, the previous chapter should appear before a chapter's start when the reader scrolls back up to it. After jumping to a chapter with "下一章", it should open at its own start. Paging back with taps on the left third should then lead smoothly into the end of the previous chapter, so that readers can go backwards as easily as forwards.

In ScrollPositionCollector, the previous chapter joins visibleRange and gets prefetched whenever the first item in view is index 0 and a previous chapter exists. Right after a jump such as "下一章", the list sits at item 0 without the reader having scrolled. So the previous chapter is probably prepended at once. That likely disturbs the reading position, because the list's items shift under the chosen chapter's start. I tie the prepend to actual scrolling by also requiring listState.isScrollInProgress(). The previous chapter then joins only when the reader moves to the top. I leave the bottom case, which adds the next chapter, unchanged, and I reword the class comment to say "scrolled to the list's top".

An edge case needs checking: a tap-driven scroll must count as scroll in progress while it reaches index 0. Otherwise, backward paging would never pull the previous chapter in. The test extends R4 to cover this. From chapter 2 it jumps to chapter 3 and checks that the menu reads （3／3）. It then taps the left third until 3號站 is gone and 2號站的第50段 shows, and the menu must read （2／3）.